Across the app's fragments and activities, Toast messages pass bare integers such as 1 or 0 as the display duration instead of the named Toast duration constants. That makes the intended duration hard to read, depends on readers knowing the framework's internal values, and probably draws warnings from Android's static checks, since the duration argument expects one of the named values. I want every such call, starting with the timeout, request-failure and "all loaded" messages in this fragment, to state its duration by name. What users see, including each message's text and how long it stays on screen, must not change.

In this fragment, every Toast.makeText call passes the literal 1 as the duration. That covers the unicode-escaped failure message in the request handler, the "连接超时，请重试！" messages in several onPostExecute callbacks (including the Bitmap one), and "已加载全部！" after listView.onLoadMoreComplete(true). The framework treats 1 as LENGTH_LONG, so it works, but only by coincidence of the constant's value. Other classes make the same point with comments like "A duration of 1 is Toast.LENGTH_LONG." and "Duration 0 is Toast.LENGTH_SHORT."

I'll swap each 1 for Toast.LENGTH_LONG and, in RightFragment's toast helper, 0 for Toast.LENGTH_SHORT. Because the numbers are the same, nothing changes at runtime. I'm keeping the long duration rather than shortening the alerts, since that would be a behavior change outside this task. I'm also not adding a shared helper that wraps Toast. It would remove duplication, but it would touch every call site's structure for no functional gain. I leave the message strings alone, including the escaped one and its odd trailing digits, because cleaning them up is a separate task.

The same replacement has to happen in MySubscribeFragment, SubscribeFragment, InformationFragment, HongcaopanFragment, LiCai_Wo_HongBiRwnWu, WebFragmentForInvestment, Wo_FaBu_Article and any other file with numeric durations. A project-wide search for makeText calls ending in a bare 0 or 1 should confirm none remain. Calls wrapped across lines, as in InformationFragment, are easy to miss. A test could use Robolectric's shadow Toast to trigger the timeout path (result null) and assert that the shown toast's duration equals Toast.LENGTH_LONG and its text is unchanged. That pins down that the rename kept behavior identical.